The video course detail screen crashes when the course detail request succeeds but returns no player info. The handler reads the course and product ids from that object right away, so the user sees a crash instead of the empty-state layout that is meant for this case. The follow-up request for the next and previous episodes also keeps running after the screen is closed, and its callbacks can reach a view that is gone. The screen should fall back to its state layout when player info is missing. That follow-up request should end with the screen's lifecycle like the other requests do.

In the course detail success callback, the presenter stores videoDetail.videoPlayerInfoVo in mVideoPlayerInfoVo. It then reads courseId and productId from it straight away and updates the view. Further down, the same callback already checks for mLoaclCatalogue == null && mVideoPlayerInfoVo == null and calls setStateLayout for that case. So a null player info is an expected result, but execution never reaches that check, because the field reads above it throw first. The cause is the ordering: the id copy, setVidoCover, setVideoCourseDetail and the branch between resuming from courseLastListenRecordVo and fetching neighbours all run before anyone asks whether the object exists.

I'll wrap that whole block in a non-null check on mVideoPlayerInfoVo and leave the existing state-layout check after it as it is. I could return early on null, but that would skip the fallback branch, which is the thing I want to reach. Guarding only the id reads would not be enough either, because the resume path also dereferences the object. When player info is null, mCourseId and mProductId keep their intent values, and the neighbour lookup does not fire from here. That is fine, since it needs the ids from the response. Edge case: if player info is null but mLoaclCatalogue is set, no state layout is set in this callback. I'm leaving that as it is; it probably deserves a look separately.

In findCourseCatalogueChildrenVoNextAndPreList, the subscribeWith result is thrown away, so nothing can cancel that request, and its callbacks call mView.setStateLayout and other view methods. I'll keep the returned BaseSubscriber and pass it to mView.addDisposable. I'm assuming that is how the view ties disposal to its lifecycle; I should confirm the contract declares addDisposable and check how the other requests in this presenter register, so they all stay consistent. The hard-coded type argument 1 stays unchanged.

A test should feed a successful response with a null videoPlayerInfoVo and no local catalogue. It should assert there is no crash, that setStateLayout(null, null) is called, and that setVideoCourseDetail and the neighbour fetch are not. It should also check that the next/previous lookup registers its subscriber through addDisposable.